Several screens and dialogs hide the soft keyboard through an unreadable `h_2` class with single-letter methods `c` and `d`. Nobody can tell at a glance what these calls do. Switch these keyboard-hiding calls to the library's clearly named keyboard utility so the intent is readable and maintainable.

In `showSelectCardDateDialog` the activity calls `h_2.c(this)` to dismiss the keyboard before opening the picker. Elsewhere, `h_2.d(view)` does the same for a view such as an EditText. The names say nothing. A reader has to infer from context that `c` takes an Activity and `d` takes a View. I'll call `KeyboardUtils.hideSoftInput` from the same `com.blankj.utilcode.util` package instead. It is overloaded for an Activity and for a View, so every `c` call maps to the Activity form and every `d` call maps to the View form with the same argument. Behaviour should stay the same: hide the keyboard, then build the option list.

The import line changes together with the call. Any remaining `h_2` reference in this file will break the compile once the import is gone; other files import or fully qualify `h_2` themselves, so the same swap goes through every other file that still uses `h_2` for readability rather than to keep them compiling. A check is to open the card-date picker with the keyboard up and confirm the keyboard hides.